The third-party login calls (login, SMS verification when binding a phone, account creation) each pass a bare literal 2 as the terminal type. The client's terminal identity should be defined once and used consistently, so it cannot drift between screens and changing it means one edit.

Right now bindLogin in the bind-phone fragment calls verifyThirdLoginSMS with the mobile, code, uid, platform and then a hardcoded 2. The same magic number appears in LoginActivity.thirdLogin and in ThirdLoginSetPwdFragment.createAccount. Nothing explains what 2 means, and if the backend's terminal code for this app ever changes, or a new third-party call site copies a different value, the requests disagree. A named constant on Jna, next to the methods that take the value, keeps the meaning and the single source of truth in one place.

I put the constant on Jna rather than in a per-screen field or a BuildConfig entry. The value belongs to the API contract, and every caller already goes through Jna.getInstance(). The value should stay 2 so the server sees exactly what it saw before. Any other callers that pass 2 for the terminal type, for example ordinary login or registration, still need a look so they switch too. A test only has to pin down that the constant equals 2 and that these calls forward it unchanged.